The letter index sidebar picks the wrong entry when touched: the row chosen by a touch is worked out differently from how the rows are drawn, so the highlighted and popped-up letter drifts away from the one under the finger, more so near the bottom. Also, touching again quickly can make the popup vanish early. Touches should select the drawn row, and the popup should stay up.

In onTouchEvent the touched row c is now found as y divided by getHeight(), times code.size(). That is an even split of the whole height. onDraw instead gives each row height / code count - 2, so the drawn rows are shorter than the touch rows and the mismatch grows further down the list. I want c to be y divided by that same row height, getHeight() / code.size() - 2. I take it from the current height rather than reading singleHeight, because singleHeight is probably only set while drawing and may be stale or unset before the first draw. Touches below the last drawn row now give c past size - 1, which the existing checks reject. Because the division is by an integer, I need to check what happens when code is empty or the rows get very short.

In showPopup, handler.removeCallbacks(dismissRunnable) runs only when mPopupWindow is null, that is, only the first time. A dismissal queued by an earlier touch can still fire and hide a popup that was just shown again. I move that call so it runs every time the popup is shown. A test should touch the middle of a drawn row near the bottom and expect that row's letter. It should also show the popup twice in a row and check that it stays visible after the first dismissal would have fired.